The option-list arrays have vague names (model, modelYear, inquiry, extraMileageUnits) that hide what they hold. Readers of the contact and unit-setting screens have to look up each array to know its contents. The arrays should have descriptive names, and the screens should look exactly the same after renaming.

ContactFragment sets its initial model and model-year labels from element 0 of OptionLists.model and OptionLists.modelYear. It sets the content label from OptionLists.inquiry at selectedInquiryIndex. None of these names says what the arrays hold, and "extraMileageUnits" in UnitSettingFragment hides that its entries are mpg units. I am renaming the arrays to motorcycleModels, modelYears, contactLabels and mpgUnits. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for the same data. The comment that the first entries are defaults, so both arrays must be non-empty, still holds, and it needs the new names too.

This is a pure rename, so every other reference to the old fields needs a look. That means the OptionLists declarations and any adapters or dialogs that index into them. The build should catch stale references. A test should check that the contact screen's default labels still match element 0 of both arrays. It should also check that mileage cases 2 and 3 in UnitSettingFragment still pick mpgUnits[0] and mpgUnits[1].